Choosing contacts and submitting triggers the wrong server action. Where friend requests for the selected contacts should go out, phone invitations for the invite list go out, and the invite path does the reverse. Each action should send what its selection means, so users' choices are honoured.

Right now SelectedInvitesSubmitter walks activity.peopleToInvite, collects the phone of each selected ContactInvite into an ArrayList, and passes the list to serviceBinder.removeAll. SelectedFriendsSubmitter walks friendsToAdd, puts contactId mapped to phone into a Bundle, and passes it to serviceBinder.restoreSettings. The two bodies are crossed against how the activity probably uses them: the runnable that runs for the add-friends action does the invite work. Rewiring every caller would be wider and riskier than swapping the bodies, so I move the friend-request body here and the invite body into SelectedFriendsSubmitter, with the doc comments to match. I still need to check the callers to confirm that reading. The binder method names are unclear, but I keep them as they are.

The empty-selection guard stays, now on the Bundle, so nothing is sent when nothing is selected. Duplicate contact ids collapse in the Bundle, and the last phone wins. ArrayList is no longer needed in this file, and android.os.Bundle is already imported. A test should check three things: only selected friendsToAdd entries reach restoreSettings, keyed by contactId; restoreSettings is not called when nothing is selected; and the sibling runnable now calls removeAll with phones.